Several homework tests reach the chosen-students page the same way. Each one opens the drawer entry for sending to individual students, then picks level ประถมศึกษาปีที่ 6, room ป.6/1 and a subject. It presses Next and waits for the two students to load. Each test carries its own copy of these steps, which differ only in the subject. The tests should share one way to reach that page, so that a change to the flow needs fixing in only one place.

At the moment HomeworkRulesTest.requiredChoicesAndFieldsAreAskedFor and SendHomeworkTest.e1 each run the whole sequence inline. Each calls Hw.drawer, gets HomeworkSelectClassIndividualFragment through Hw.screen, and makes three Hw.pick calls on level_layout, class_layout and subject_layout. Each then clicks btnNext, gets HomeworkSelectStudentInClassFragment, and uses AppHarness.idleUntil to wait until the lvNames adapter is non-null and holds 2 rows. The only thing that changes is the subject text: "คณิตศาสตร์ ป.6" in one test and "วิทยาศาสตร์ ป.6/1" in the other. The attendance tests are getting the same kind of cleanup, with studentList and status moving into Att.

I'll add a static helper to Hw that takes the activity and the subject. It runs those steps and returns the student page's root View. Returning the View, not the ListView, matters because the rules test clicks that page's btnNext before any student is chosen, so it needs more than the list. The callers then look up lvNames again themselves. Passing the subject in, rather than fixing it, keeps both tests on their current data. Level and room stay fixed because both callers use the same ones. The wait for exactly 2 rows moves into the helper, so it reflects the shared stub data and not one test's choice.

The two test files can then drop their imports of the two select fragments, and HomeworkRulesTest no longer needs AppHarness. Hw gains those fragment imports. The move should change no behaviour, so the existing tests staying green after it is the real check.